The download handlers in the update activity and in the download service switch on bare numbers (0 to 4) for the messages the file helper sends: reset, start, progress, done and failed. Nothing tells a reader which number means what. The activity also has two handlers called mHandler and mhandler, which differ only by letter case and are easy to mix up. I want the message codes and the handlers to have readable, self-explanatory names. Behaviour must stay exactly the same.

Right now the activity passes mhandler into new FileHelper(mhandler, true). Inside that handler, case 3 shows the "下载完成" toast and calls installApp(). Cases 1 and 2 share the progress branch, which works out a percentage from fileHelper.downLoadFileSize and fileSize. Case 4 shows the failure toast, and case 0 clears fileHelper.mIsStop. A second handler, mHandler, only updates tv_progress with "当前进度 ： n%", and the progress callback calls it with sendEmptyMessage(i). Having both mHandler and mhandler in one class is a real hazard, because picking the wrong one still compiles. There is also a stray double semicolon after the anonymous callback.

The fix is to give FileHelper named constants for its message codes: WHAT_RESET, WHAT_START, WHAT_PROGRESS, WHAT_DONE and WHAT_FAILED. Both switches then use those names. I'm choosing constants in FileHelper, not local constants in each consumer, so that sender and receivers share one definition. I'm also not switching to an enum, because Message.what is an int and case labels need compile-time constants. That means the fields have to be static final ints whose values are exactly 0, 1, 2, 3 and 4. FileHelper itself should probably send them by name too, but I still need to check its sending code. I'll rename mHandler to progressTextHandler and mhandler to downloadHandler, and update the constructor call and the sendEmptyMessage call to match.

A few edge cases need care. In DownloadService, the start case falls through into progress on purpose, so app.setDownload(true) runs before the rate logic. That fall-through has to stay. In the activity, start and progress already share one branch. mhandler is public, so I need to check whether any other class refers to it before renaming. A test should confirm that each constant keeps its old numeric value, and that sending WHAT_DONE or WHAT_FAILED still reaches the install path and the failure toast.